The multiplexer mode screen's version observer no longer matches what the observer type expects, probably after a lifecycle library update, so the fragment fails to build. It should build again and still refresh the multiplexer mode list whenever the interface version changes, including when the version is null.

The fragment observes viewModel.interfaceVersion with an anonymous Observer<String>, but its onChanged override takes a String?. It then passes interfaceVersion ?: "" to ModesData.getMultiplexerModes, along with selectedMode and selectedManufacturer. Recent lifecycle versions probably declare Observer as a Kotlin interface whose onChanged takes exactly T. With T as non-null String, the nullable override no longer overrides anything. The fix is to make the type argument String? so it matches the override.

I could make the parameter non-null instead, but the LiveData can probably still hold null, and the comment says a null version becomes an empty string rather than being skipped. Keeping the nullable type preserves that. A lambda Observer, like the one in AdvancedModesFragment, would also work, but I want to change only the type here. The observer stays bound to viewLifecycleOwner. A test should check that a null version refreshes the adapter with the modes for "".